The home screen's points and dashboard section does not work as it should. The points summary and dashboard requests are gated on login state, not on connectivity. They send only a bare access token where the service expects the full request headers. The points response is not tagged so that its handler picks it up. The points pie chart does not animate in. The decimal-support setting from the dashboard is never saved. Users should see their points and dashboard load, animate and keep their settings.

Both `loadDashboardData` and the points-summary call in this fragment check `AppController.isLoggedIn()` before sending anything. When that check fails they show the no-internet alert. So the guard is really about connectivity, and it should test `AppController.isNetworkAvailable()`, as `WhatsOnFragment` already does. Both calls also pass `AppController.getInstance().accessToken`. `RestService.getDashboardData` and `getTotalPointsSummary` now take a `Map<String, String>` of headers, and `getWhatsHappening` in the other fragment moves the same way. I'll pass `AppController.getInstance().headers` rather than rebuilding an auth header here, so every caller sends the same set.

The points-summary callback is built with `ApiRequest.RequestType.POINTS_SUMMARY`. Probably the branch that parses this response in the callback handling is keyed on `TIER_DETAILS`, so I'll tag it that way. I still need to check that the success path dispatches on that type and is not also meant for a separate tier request. Tagging it wrong would mean the data arrives and is silently dropped.

There are two smaller fixes in the same screen. The pie chart calls `it.e(1500, Easing.EasingOption.EaseInOutQuad)`. That name is unclear and is not the chart's animation call, so I'll use `animateY` with the same duration and easing. The decimal-support flag is written with `editor.putBoolean(...)` but never committed, so the value never persists. Adding `.apply()` fixes that without blocking the UI thread. A test should pin down four things. With no network, no request is sent and the alert appears. With network, both calls carry the headers map. The points response reaches its parser under the new type. After dashboard data loads, `enable_decimal_support_in_transaction` can be read back from preferences.